Three private methods in the game canvas have names that mislead anyone reading the rally logic. The method run when the rival returns the ball is named `moveBackward`. The one run when the player returns it is named `moveBack`. The one run when the ball enters the rival's hit box on the fly is named `checkMiss`. None of these names says what the method does, and the two "move back" names are easy to confuse. I want the names to match their roles so that changes to the rally code are easier to make. Behaviour must stay exactly the same.

The rally step logic calls three helpers. The first is called in phase 3 when `CMAX2 == 0` and the next path point lies inside the rival's box around `RX[1]`/`RY[1]`. It is named `checkMiss`, but it sets `CMAX2 = 5` and chooses a rival pose from where `PY2[step]` falls within that box. That is the rival reacting to a hit, not a miss. The second is `moveBackward`, which carries the comment "EL RIVAL DEVUELVE LA PELOTA" (the rival returns the ball). The third is `moveBack`, commented "EL JUGADOR DEVUELVE LA PELOTA" (the player returns the ball), and it plays sound 4 and works out power. The Spanish comments already state the real roles, so the names are the only misleading part.

I am renaming them to `rivalReturn`, `playerReturn` and `checkRivalHit`. The rival/player prefix ties each method to the side it acts for, in the same way the code pairs index 1 for the rival with index 0 for the player. I am not merging or restructuring the two return methods, even though they are symmetric. They differ in their conditions (`CMAX1 < 6` against `CMAX2 < 5`, and the `fat`/`fat2` tolerances on the player side), so merging them would risk changing gameplay. This change should be a pure rename.

All three methods are private, so the only references to update are the call sites in the step logic and the declarations in this class. I should still search the class for any other uses of the old names before finishing. No test needs new assertions. The build compiling, plus a quick rally check that serves, rival returns and player returns behave as before, is enough to confirm nothing changed.